ToolbarViewModelBinding refers to toolbar.NavigationState and theme.ColorSet by their fully qualified names inline. Elsewhere the file uses imports. The inconsistency makes the code harder to read. The types should be imported and used by their simple names, with no change in behaviour.

Today run() declares its local as toolbar.NavigationState. The private static colors helper returns theme.ColorSet. Neither type is imported, while ToolbarViewModel and ToolbarUtils from the same toolbar package already are. The fix is to add imports for theme.ColorSet and toolbar.NavigationState next to the existing toolbar imports and drop the qualifiers at both use sites. A sibling binding gets the same cleanup for LayoutInflater, ViewGroup and R.

One thing to check is whether anything else visible in this file is already named NavigationState or ColorSet, since a new import could shadow or clash with it. That still needs a look before importing. If nothing collides, the change is purely textual. The null handling in run() and colors() stays as it is. No new test is needed beyond confirming that the file compiles and the existing binding tests still pass.